The backend-jobs test carries its own private shadow that makes ShellCommands report no root, while another test class already fakes the same non-root device. Two copies of one fake can drift apart, so the two tests might stop simulating the same device. The backend-jobs test should reuse the existing non-root setup, so that both tests agree on what "no root" means.

Today BackendJobsTest declares a nested NoRoot class annotated @Implements(ShellCommands.class), whose isRootAvailable always returns false. It registers that class through @Config(shadows = ...) with instrumentedPackages = "com.garteza.common", so the jobs take the installer path instead of root. AppPageTest probably has an equivalent NoRoot shadow. Two copies means a later fix to one, such as shadowing another ShellCommands method, would silently miss the other test. I'll point the @Config at AppPageTest.NoRoot and delete the local class. I still need to confirm that AppPageTest.NoRoot is public and static and answers false in the same way.

Once the nested class is gone, the ShellCommands, Implementation and Implements imports have no use, so they go too. I keep instrumentedPackages unchanged, because the shadow only takes effect on the instrumented common package. I'm not moving the shadow into a separate shared helper. One test already owns it, and a reference is the smallest step. The existing BackendJobsTest cases should still pass unchanged. That confirms installs still go through the installer path, which shows the shared shadow is really applied.